In the media session service, the shuffle-on branch passes a bare integer 1 to setShuffleMode and needs a comment to explain that 1 means "shuffle all". Readers have to trust the comment. The call should name the shuffle mode itself, so the intent is clear without the number.

When the player mode is 3, the service turns shuffle on with mediaSession.setShuffleMode(1) and leaves repeat mode as it was. Every other mode sets PlaybackStateCompat.SHUFFLE_MODE_NONE and maps its repeat mode through toMediaRepeatMode. So the else branch already uses the named constant while the shuffle-on branch uses a literal. The only link between 1 and SHUFFLE_MODE_ALL is the comment, which could drift if the code changes. I'll pass PlaybackStateCompat.SHUFFLE_MODE_ALL and shorten the comment so it only gives the branch logic, since the constant now names the value. That is the constant the comment already names, so behaviour should stay the same.

I'm not changing the check on mode == 3 here. That 3 is the app's own player mode, not a framework value, and giving it a name is a separate task. Related clean-ups elsewhere, like the audio attribute builder, are handled by their own edits. A test could confirm that mode 3 sets SHUFFLE_MODE_ALL without touching repeat mode, and that other modes set SHUFFLE_MODE_NONE.